The mosaic panel in the photo editor still runs on its own mosaic item model and on editor and repository calls that no longer match the rest of the app. Mosaic patterns, both downloaded and still-to-download, should be the same download bean rows that the download code and the database already use. Download progress, failures and missing files should be saved back to those rows, and the panel should reach the editor's controller, layer list and edit history through the names the editor exposes today. Until then the panel cannot be built or trusted to keep download state consistent.

Today the fragment types every pattern as `model.MosaicItem`. It marks download progress with `setDownloadState`, saves through `mosaicRepository?.saveMosaic`, takes its controller from the editor listener's `curveCallback`, rebuilds filters with `listController.processEditStates`, and restores layers from `listController.lastResult()`. The bean that the download layer stores is `com.fenvaro.lib.photos.download.bean.Mosaic`. It now carries an icon resource and a status for built-in patterns, and the new adapter for the panel takes a list of `Mosaic`. So the fragment's item type and the adapter's item type no longer agree, and its editor calls point at names the editor no longer offers in that form.

I'm importing `Mosaic` under the alias `MosaicItem` instead of renaming every parameter and local. The fragment's signatures and comments keep reading the same, and the only real change is which class sits behind the name. I could keep the old model and convert at the adapter and repository edges, but then status, progress and download state would live in two places and have to be copied back and forth on every work update. That is exactly where drift would come from. Once everything is one bean, `setStatus`, `setProgress`, `setState` and `localPath` all act on the row that gets saved, and both persist paths call `mosaicRepository?.update`. I still need to confirm that `setState`, `setProgress` and the `downloadState` getter live on `ItemBean` as I expect.

On the editor side, the activity's `getAspectController()` now returns its `CurveCallback` field, so the fragment reads `it.aspectController` for `mosaicController`. I need to check that the declared type of `mosaicController` accepts what that getter returns, and that `cancelEdit` and `finishEdit` are available on it. Restoring filters after an apply goes through `listController.restoreStates(procHistory, true, false)`, keeping the same two flags. Both the cancel path in teardown and the explicit cancel handler hand `listController.layers` to `setLayers(..., true)` and then reattach the fragment. Both call sites have to change together, or one exit would restore stale layers.

The download state machine keeps its shape. A click only enqueues when `downloadState == 0`, and it sets state 1 first so a second tap can't start another job. Running sets state 1 and reads `key-download-progress`. Success sets status 0 and state 2. Failure resets status 1, progress 0 and state 0, then shows the toast. The check for a missing file does the same reset and deletes a zero-length leftover before saving. One thing I want to look at: the bean reads status 0 as a built-in pattern and 2 as downloaded, while the success branch sets status 0. That is worth checking against the adapter's dimming and the drawing path before relying on it.

Other edges are the `Thread { persistMosaicData(...) }` saves, which now go through `update` and so need a row that already exists. Built-in patterns have no file and must never reach the missing-file reset. The eraser selection is -1 in the adapter.

Tests should pin the transitions per `WorkInfo.State`: status, state and progress after success, running and failure, and that a failed or missing item is written back through `update`. A repeat click while state is 1 must enqueue nothing. Cancel and confirm must restore `listController.layers` and reattach the fragment, and applying must restore filters from the saved history.